The frost blizzard cast still builds its two visual-effect events through the old overloaded effect-event factory call, whose overloads are being split up across the codebase. The skill needs to match its sibling skills so it compiles and still shows the caster and ground effects.

Right now a successful blizzard cast queues the beam and the animated effect, then posts two events through EventFactory.createEffectEvent. Frost_Mage_Cast_Special is anchored on the owner entity, and Frost_Mage_Blizzard_Ground is anchored at targetLocation. Which kind of anchor is used depends only on the argument type picked by overload resolution. The factory is moving to separately named entry points for the two cases. The other changed call sites mostly follow one pattern, except PacifyAura, whose entity-anchored Druid_Heal_Cast call still uses createEffectEvent: entity-anchored effects go through createTimedItem (FrostMageBoltSkill uses it for this same Frost_Mage_Cast_Special), and location-anchored ones go through createMovement (ShockBombSkill, HolisticHealerSkill, StitchesIllusionSkill). The names themselves are unclear, but following the established mapping is better than inventing a local helper or keeping the old overload for just this skill.

Only the two post calls change. Their order, the beam and animated effect, and the true return stay as they are. I still need to check that targetLocation's type matches what createMovement accepts. A test should cast the skill and assert that exactly two events are posted: the cast-special one tied to the owner, and the blizzard-ground one at the chosen target position.